When inflating a compressed call message, the Inflater is released only if the read loop finishes normally. If inflating throws, for example on corrupt input, its native resources are never released. The Inflater should always be freed, whatever happens during decompression.

In CallManager, the code feeds the compressed bytes into an Inflater and loops on inflate() into a ByteArrayOutputStream. It breaks out on truncated input or once the output passes the 96 KiB cap, then calls inf.end(). But inflate() throws DataFormatException on malformed data, and that exception skips the end() call entirely. Each bad message then leaves an Inflater holding native zlib memory until finalization, if that ever happens. Incoming messages come from peers, so bad input is realistic.

The fix is to wrap just the loop in try and call inf.end() in finally. The exception still propagates to whatever handler surrounds this code now, and the early breaks keep working as before. I'm not changing the cap or the truncation logic. A test should feed corrupt deflate bytes and check that the same exception still surfaces. It should also check that a normal payload still decodes, and that oversized output is still cut off.